In the connection state that performs authentication, the field holding the ConnectorAuthHelper is named as if it were a session builder, and the constructor takes the native library wrapper under a parameter name that says nothing about its role. Anyone reading the connect, session-creation, state-change and release paths has to mentally translate "sessionBuilder" into "the auth helper". I'd like the field and constructor parameter named after what they actually are, so the class reads consistently with the helper type it wraps. Behaviour must stay exactly the same.

ConnStateDoAuth keeps a final field of type ConnectorAuthHelper but calls it sessionBuilder, and the constructor argument of type JNILib2 is named jniLib2, which just echoes the type. The field is used in several places: connect in the doAuth path, createSession in the fresh-session path, awaitResult in both of those paths, onStateChanged when the native side reports progress, and disconnect in release. Every one of those reads as though a builder object were involved, which doesn't match the type and makes the flow harder to follow next to ConnectorAuthHelper.Result and the connInfo field.

The fix is a pure rename. I'm calling the field authHelper, matching its type, and the constructor parameter jniClient, which says what the argument is for instead of repeating the type. One alternative is renaming the helper class itself to fit the old field name. That would spread to other files and to the Result type, and it would go the wrong way, since the class really does handle authentication. Another alternative is leaving the field and adding a comment, but that leaves the mismatch at every call site. The logger name "ST-SessionBuilder" also echoes the old naming. Log tags may be relied on for filtering, so I'm leaving that alone and keeping this change to identifiers only. The BuildErrors.BuilderError names belong to another type and stay too.

Since the field is private and the parameter name isn't part of the constructor's contract, no callers elsewhere should need changes. It's still worth a quick search for reflection or string-based references to "sessionBuilder", though that seems unlikely. I need to catch every use inside the class. There are two awaitResult calls, one in the doAuth branch and one in the createSession branch. Missing either would simply fail to compile, so the compiler guards against a partial rename. The comment about storing sid even when it is 0 doesn't name the field, so it stays as is.

Because behaviour is unchanged, no new test logic is needed. Existing tests around ConnStateDoAuth should pass untouched. They should cover the createSession path storing a zero sid so the next connect takes the doAuth path, awaitResult returning null mapping to ERROR_SESSION_CONNECT_FAILED, and release calling disconnect with the current sessionId. If any test reaches the field by name, it needs the new name.